Result parts and exported index pages leak open streams when something fails partway through. If writing or parsing the XML throws, or a part has a missing or bad marker byte, the stream or file handle is never closed. Every stream should be closed whether the operation succeeds or fails, so that repeated failures don't pile up open handles or leave files locked.

Today the write path in ResultBeanUtil gets an OutputStream for the part, calls XmlPrinter.write, and then calls os.close(). The close only runs if the write returns normally. The same is true of readDocument, which closes the InputStream only after XmlDomUtil.createRootElementFromStream succeeds. If either call throws an IOException or SAXException, the stream is abandoned. In getInputStream there is an early-exit problem: an empty part throws EOFException, and an unknown marker byte throws IOException. Both happen after the BufferInputStream is already open, and nobody closes it. The index-page exporters in FkAnalyseRoot and Result have the same shape around their FileOutputStream.

I'll wrap each use in try/finally rather than try-with-resources. That keeps the existing variable flow intact: `is` gets reassigned to a GZIPInputStream. It also keeps the comment about close writing the gzip trailer tied to the close call. In getInputStream I close explicitly right before each throw, because on the success path the caller owns the stream. One thing to accept: on a failed write, close still writes a gzip trailer onto an incomplete part. The exception still propagates, so that part shouldn't be trusted. Tests should check that a part with no bytes and a part with a bad marker both raise their exceptions and leave the underlying storage stream closed. They should also check that a parse failure in readDocument still closes the stream.